The screen-size helper that the horizontal coupon scroll dialog uses to size its coupon cards is part of a scattered Kotlin extension set that is being cleaned up. The dialog needs to use the consolidated helper so that coupon widths stay correct, for both a single coupon and several.

Today the item builder in `CouponHorizontalScrollDialogFragment` calls `getScreenRect().width()` and subtracts a content dimen to get each card's width. A single coupon gets a different share of that width than several coupons do. The `ktExt` package is being consolidated. View and screen helpers are gathering in one file, and that file now has a `Fragment.screenBounds()` that builds a `Rect` from (0, 0) using `resources.displayMetrics`. The old name is probably going away, so this call site has to move to the new one. The arithmetic stays as it is, and the only thing it reads is `.width()`.

The call sits inside an item-building block, so I need to confirm the call resolves against the fragment as its receiver. I also need to check whether the old helper measured the same thing, display metrics rather than window bounds, because otherwise widths could shift in split-screen or landscape. A test should pin the item width for one coupon and for several coupons on a fixed screen size.